BilinearSampler is cluttered with casts that do nothing: a cast of null to int[] when reading the source pixels, and float-to-double casts around Math.floor. They make the sampling code harder to read. It should be tidied without changing any behaviour, including how negative coordinates are floored.

Right now the constructor passes (int[])null to ImageUtils.getRGB, and sample() writes (double)x and (double)y before calling Math.floor. Java widens a float to double on its own, so those two casts change nothing. The null cast only matters if getRGB has an overload that would make a bare null ambiguous. I probably need to check ImageUtils for such overloads before I drop it. If there is one, the call will fail to compile. The stray src.getType() call, whose result is thrown away, is also odd, but I'm leaving it for now so this stays a tidy-up only.

The key point is to keep Math.floor and not switch to a plain int cast. A cast truncates toward zero. The existing comment explains why that is wrong here: x = -0.25 must give x0 = -1 and fx = 0.75, so that fx and fy stay in [0, 1). Tests should pin that down: a negative fractional coordinate gives the same interpolated pixel as before, and getRGB still returns the full pixel array.